The reconnect intent that restarts the connection service is built from hard-coded action and extra-key strings. The same literals are repeated in several classes, so a typo or a rename in one place quietly breaks reconnection. The values should come from one authoritative definition on the service.

When the connection has to be re-established, TcpConnectionManager closes the CS connection. It then builds an Intent with the action "action.com.yx.callsdk.connectservice" and an extra "RECONNECT_ACTION_KEY" set to "action.com.yx.connection.rerequest", scopes the intent to the host package, and starts the service. USDKCommonManager builds the same intent with the same literals after a token update. USDKCommunicationAdapter hard-codes the new-message broadcast action. Nothing ties these strings to whatever USDKConnectionService actually checks, so a mismatch would fail silently.

I'll reference constants on USDKConnectionService (start action, reconnect key, reconnect action, TCP new-message action) and import that class here and in the other two call sites. The values must stay byte-identical to the current literals. I need to confirm that the service and any manifest filters still match them. The setPackage scoping stays. A test should check that the intent carries the expected action, extra and package.